The AppLovin adapter crashes while resolving an ad's adapter class name when no waterfall network response matches the ad's network name. It should fall through quietly instead. The new MAX bridge and adapter also need one shared way to report our own ad errors to MAX as MAX adapter errors.

Right now, when `className` is still null, `AppLovinUtils` searches `ad.waterfall?.networkResponses` with `first { it.mediatedNetwork.name == ad.networkName }`. The safe calls cover a null waterfall or null list. But `first` throws `NoSuchElementException` when the list has no matching entry, so an ad from an unexpected network takes down the caller. I'll use `firstOrNull` so a missing match just leaves `className` null, the same result as a null waterfall. Separately, `AppLovinAdRegistry` now exposes the SDK as a settable `sdk` property, which `AppLovinAdapter.initAds` assigns. So `resetTrackingFlags` and `disableTestModeFlag` switch from `getSdk()` to `sdk` and keep their early return when it is null. The banner, rewarded and base ad classes move to the property too.

The bridge adapter has to hand `AdError`s to MAX listeners. Rather than have each wrapper call `AppLovinUtils.toMaxAdapterError` directly, I'll add a small top-level extension on `AdError` that delegates to it, so there is still only one mapping. Tests should check three things. A waterfall whose responses don't match `networkName`, and an empty list, must not throw. Both flag helpers must be no-ops while `sdk` is null. The extension must return the same error as `toMaxAdapterError`.